The question-type selection routine in QuizGenerator is hard to follow because its local variables have meaningless names: a boolean called `z`, a set of distractor values called `list4`, and a shuffled copy called `list2`. Anyone reviewing how candidate question types are filtered and picked has to work out what each one holds. Please give them descriptive names so the method reads clearly. Its behaviour must stay exactly as it is today.

The method loops over `questionTypes`, casting each element to a Triple of two AnimalFields and an Integer. A candidate stays only if `availableFields` contains its second field, the first field's extractor gives a non-blank value for `correctAnswer`, and further conditions hold. It then builds an OptionFilter for the second field, runs it over `animalList` with the correct answer taken out, and gathers the second field's values into a HashSet. If that set has at least `minimumDistractors` entries, the flag `z` is set and the element is added to `list`. Afterwards the surviving list is copied with `toMutableList`, shuffled as `list2`, and the method returns null when the copy is empty, otherwise a random pick from it.

I only want to rename, not restructure: `z` becomes `keep`, `list4` becomes `distractorValues`, and `list2` becomes `shuffled`. I could also drop the shuffle that comes before `random`, or turn the loop into a filter expression. I'm not doing that. Those changes might look behaviour-neutral, but they would change how the Random is consumed and how the code reads, and this task is about readability only. Since the renames are local to the method, nothing else needs to change. An existing test that checks the method returns null when no candidate has enough distinct distractors, and returns a qualifying triple otherwise, should keep passing without edits.